Popup windows across the app are driven through terse, unclear single-letter calls such as J() and G(false) instead of the popup library's descriptive API. Those calls are hard to read and check. Update every popup use so that it calls the library's named methods, with unchanged behaviour.

In StartActivity, when the version check reports an update, the code builds an UpdateAPPPromptPW and then calls J() and G(false) on it. Reading the other call sites, J() is plainly the show call and G(false) turns off dismissal by an outside tap. I'll use showPopupWindow() and setOutSideDismiss(false) in the same order, so the prompt still opens and can't be closed by tapping outside. The onOkCallback wiring and the not-updated branch stay as they are.

This does not depend on the whole codebase moving at once. The step and collect photo actions, WithdrawalAlipayHost, TaskDetailsActivity, WithdrawalActivity, the loading dialogs in BaseActivity and BaseFragment, and the overrides in ImagePhotoViewPW (onCreateShowAnimator, onViewCreated and the rest) should all use the same names. I also want to check that no single-letter popup calls remain anywhere. A test should confirm that the update prompt still appears when getUpdate() is true and that an outside tap does not close it.